When someone leaves or dissolves a group from its info screen, or deletes a friend from that friend's detail screen, and they got there from the chat, pressing on or finishing returns them to a chat that no longer makes sense: a group they are no longer in, or a person who is no longer a friend. The chat should close by itself in all three cases, so the user lands back where they were before opening it. The tests should also check that the group text-message screen offers nothing to send until something is typed.

Right now ChatActivity's toolbar button opens DetailActivity or GroupInfoActivity with a request code of -1, so ChatActivity never gets a result from either screen. GroupInfoActivity does set RESULT_EXIT when the user leaves, but after a dissolve it just calls finish() with no result code; the comment there says this is on purpose, "unlike exit". The group_dissolved event handler also finishes without a result. The outcome is that the chat stays open under the closed info screen, for a conversation that is over.

The startAty javadoc on GroupInfoActivity already promises RESULT_EXIT under reqCode, and DetailActivity has RESULT_DELETE_USER. So I want to use that result contract instead of having ChatActivity watch group or friend events itself. ChatActivity passes REQUEST_CODE_USER_DETAIL to an overload of DetailActivity.startAty that takes a request code, and passes a new group-info request code for the group. The existing three-argument startAty keeps -1, so other callers behave as before. Dissolve sets RESULT_EXIT in both its success callback and its group_dissolved handling, the same as exit. In onActivityResult the finish check has to run before the existing "resultCode != RESULT_OK" early return, because neither code is RESULT_OK and the early return would otherwise swallow them.

In GroupTest, createGroupThenRename keeps a handle on the chat activity through host.top() once ChatActivity is on top. After the dissolve is confirmed on the server, the test waits for chat.isFinishing, since by then other screens sit above the chat and describe() alone would not prove it closed. In muteKickHandOverThenLeave the group was opened from the contacts side, so after leaving, the test waits for ContactsActivity to be on top again. DetailTest tightens its delete check the same way: leaving DetailActivity is no longer enough, and the screen has to be ChatHomeActivity, which means the chat under the detail screen went too. The javadocs record "which closes its chat".

Separately, announcementAdminAndSms now pins the empty state of the group SMS screen. Before anything is typed, btn_send is disabled and tv_content_count reads "0/70", which fits the existing check that a 78-character message gets cut to the 70 a single text holds. I still need to confirm that the screen really starts in that state. The test only asserts it; nothing here changes it.